The enterprise useful-numbers screen, like several other screens, sends its analytics through an `EventTracker` import whose package differs from file to file. The path probably does not resolve to one real class, so the screen cannot be relied on to build or report. Tapping opposition or assistance, from the list rows or the buttons, should log the same Flurry events as before, directly through the Flurry SDK the string resources are named for. The event names must stay unchanged so existing dashboards keep counting.

Right now `NumerosUtilesEnt` imports `EventTracker` from `analytics.tracking.events`. It calls `EventTracker.logEvent` in four places with the `flurry_num_utiles_opposition` and `flurry_num_utiles_assistance_appel` strings. Two of those calls are in the row click listeners: one before navigating to `OppositionEntController`, one before `displayCallPopAssistance`. The other two are in the `onClick` branches for `btnOpposition` and `btnAssistance`.

The sibling screens import `EventTracker` from `analytics.event.tracking`, `analytics.tracking.core`, `tracking.analytics.events` and `tracking.analytics.api`. That spread suggests there is no single wrapper these imports should point at. Every event key is already a `flurry_*` resource, so I'll call `FlurryAgent.logEvent` directly rather than pick one wrapper package and redirect everything to it. A wrapper name that may not exist would be one more thing to maintain.

This file only logs single-argument events, so the call shape stays the same. Elsewhere, the parameterised `logEventWithParams` call becomes the two-argument `FlurryAgent.logEvent(name, params)` overload. A few of those files also swap `reactive.Observable` for `rx.Observable`, so each touched file needs its imports checked, not just the tracker line. The Flurry dependency has to be on the module's classpath; that still needs a look in the build setup.

Nothing else in the handlers moves. The enterprise screen still navigates to `OppositionEntController`, not the retail controller. `goToPage(101)` and `displayCallPopAssistance` are still called after logging. The `btnBlockBg` branch keeps only hiding the view.

A test should pin down behaviour for each of the four entry points: a tap logs exactly one event with the expected string key, and then carries out the same navigation or dialog as before. Since the event strings come from unchanged resources, a check that the logged names match those resource values guards the dashboards.